After hideOverlayed, showing the overlay again brings up an empty container. The hosted view is gone, and in the other overlay class the close button is gone too. Hiding and then reshowing an overlay should display the same content it showed the first time.

Today hideOverlayed removes mContainerLayout from mParentView and calls removeAllViews on it, but it keeps the instance. getContainerLayout only builds and fills the layout when mContainerLayout is null. So the next call returns the old, emptied container, and the child is never added again. The behaviour is even written into the Javadoc as intended. I could re-add the child inside getContainerLayout when the cached layout has no children. Dropping the reference is simpler, though: after hiding I set mContainerLayout to null, so the existing lazy build path recreates the container and adds the child again. I also update both comments to match.

OverlayContainer has the same pattern with its close button, so it needs the same one-line reset. The rebuilt layout may be a RelativeLayout, which ignores gravity, so its close button probably needs rules to stay at the top right. The tests should hide, reshow, check the child and the button sit at the same positions as before, then idle the looper and check the button's right edge matches the layout width.